When an episode's audio assets are partly downloaded and one of them has failed, and no download is running, the download state reports "not downloaded" instead of an error. The user is then shown a plain download option with no sign that something went wrong, and the failure is hidden. With no download running, any failed asset record should make the whole set read as an error naming the failed asset. A test should lock this in.

In DownloadStateCollector, the `when` checks `!isDownloading && totalDownloadedBytes < totalFileSize` before the error check. If no job is active and the bytes are short, that branch wins, so `DownloadState.NotDownloaded` is returned even when `downloadErrorRef` points at a failed record. The branch `!isDownloading && downloadErrorRef != null` can only be reached when the set is complete. In that case the `totalDownloadedBytes >= totalFileSize` branch has already fired, so the error state is practically dead.

I could move the error branch up above the NotDownloaded one. But the order of the existing branches is deliberate, and the comment says so. The smallest fix is to add `downloadErrorRef == null` to the NotDownloaded condition. Then a partial set with a failure falls through. The Downloaded check still wins when the bytes are complete, and the error branch catches the rest. When a download is running, nothing changes: DownloadPending or Downloading still apply, because the error branch also needs `!isDownloading`. A complete set that still has an error record keeps reading as Downloaded. I'll update the comment so it names the extra condition.

For the test in ContentJobsTest, I'll build two AssetRecords, 100 and 300 bytes. The first is Downloaded and the second is `NcsAssetDownloadState.DownloadError`. I'll emit them straight into a DownloadStateCollector built with a list-appending callback, the real AudioAssetInteractor and the episode uri. Presumably no job is active for that uri in the test. The test should assert exactly one emission, `DownloadState.Error("Error downloading asset asset:b", null)`. That checks both that the error wins over NotDownloaded and that the message names the failed asset.